The Dagger factory classes for the module-provided services implement raw `Provider`, so `get()` yields an untyped object. They also lack the usual static `create` entry point. Component wiring needs each factory to be a typed Dagger factory for its service, so it can be built and passed around consistently.

Today `AadRepositoryModule_AiDoubtsClientProviderFactory` holds the module and a `Provider<ClientProvider>`, and it declares `implements Provider` with no type argument. Its static helper takes an already-resolved client and returns the module's `aiDoubtsClientProvider(...)` result, passed through `Preconditions.checkNotNullFromProvides`, so a null throws. Because the interface is raw, callers cannot treat the factory as a source of `AIDoubtsService` without casts. There is also no static `create(module, clientProvider)`, which is how generated components normally obtain a factory. The sibling factories, such as AadService, HandoutsService, the dispatcher provider, and the practice, planner and onboarding services, all have the same gap.

I will declare `Factory<AIDoubtsService>`, which needs the `dagger.internal.Factory` import. I will add `create`, which only calls the existing constructor. I am leaving `get()` and the null check alone. Any component code that builds these factories still needs a look, and so does any code that casts their results. A test should check that `create(...).get()` returns the module's service and still throws NullPointerException when the module returns null.